The test suite reaches AdIS's private static methods through its own reflection helper, and that helper duplicates the dispatch that AdISExample already performs. Two reflective lookups can drift apart, so the tests may pass while the example dispatch misbehaves. The tests should drive banner show/hide through the same dispatch path the example uses, so that one mechanism is exercised and maintained.

Right now AdISTest has a callPrivate helper. It loops over AdIS.class.getDeclaredMethods(), matches on name only, makes the method accessible, invokes it with null as the receiver, and then idles the main looper. AdISExample has its own private call(String[] words). That one also checks Modifier.isStatic and inspects parameter types. Keeping both means the tests never touch the example's dispatch. The test version is also looser, because it ignores static-ness and invokes every method with a matching name. I'll make AdISExample.call package-private and varargs, so the test can write AdISExample.call("showBannerAds", "bottom") directly. Then I can delete callPrivate and the now-unused Method import.

callPrivate used to idle the looper itself. So I add an explicit ShadowLooper.idleMainLooper() after the calls in showBanner and after the second hideBannerAds in hideBannerDetachesBannerAndKeepsContainer. Without it, the UI work posted to the main thread would never run before the assertions. The first hideBannerAds happens before init and only checks that hiding with no banner doesn't throw, so it needs no idle. The tests should still pin down two things: after hide, the container has zero children, and it stays attached to android.R.id.content.